The check for whether an option id appears as a whole number in a stored string of selected or answer ids, so that 1 does not match inside 12, is written separately in several places. The question bank view model has its own private helper. The previous-question-of-the-day adapter and view model each build a regex inline. These copies can drift apart and give different results for the same ids. I want one shared whole-number id check that every caller uses, with the same behaviour as today. That way, answer marking in the question bank and in the previous-question review always agrees.

Right now the question bank view model has a private static containsId(ids, id). It turns the id into a string and finds each occurrence with indexOf. It accepts an occurrence only if the character before it (if there is one) and the character after it (if there is one) are not digits. It is used when toggling option selection and when building the user's answer-key items. The previous-question adapter and view model do the same test with a regex made of lookbehind and lookahead for non-digits around the quoted OptId. The two forms should agree for the ids these callers pass, but they are still separate pieces of code.

I'm moving containsId unchanged into CommonUtils as a public static method, since both places already import that class. The question bank view model will call CommonUtils.containsId, and its private copy goes away. The two regex sites will switch to it too, and their now-unused Pattern imports go. I'm not keeping the regex version as the shared one. The indexOf loop avoids compiling a pattern on every option in the insertion loop, and it needs no quoting. Behaviour at the callers stays the same. The question bank still guards against null or blank ids before calling, while the previous-question sites pass AnswerId directly, just as they did with the regex. A null there probably threw before this change and will still throw now, so that is worth a look.

A unit test on CommonUtils.containsId should check these cases: a match at the start, in the middle and at the end of a comma-separated string; no match when the id is only a prefix or suffix of a longer number (1 in "12" or "21"); a match in "12,1", found after an earlier partial hit; and an empty string returning false.